The anchor video fragment has several rough edges. When the video list comes back empty, or shorter than the saved position, the pager can be pointed at a page that does not exist, and playback still tries to start on nothing. Comment paging also stops too early: when a page's comments are filtered for a marker, the remaining count can fall below the page size, so the list wrongly reports no more comments. In the branch that hides the share count, the share value should also be kept on that view.

In initViewPager, mCurrentPosition is used as is for setCurrentItem, and then a posted Runnable starts playback. If mVideoList has shrunk since the position was saved, or is empty, the index can be out of range and the playback step works on a view that does not exist. I reset mCurrentPosition to 0 when it is at or past mVideoList.size(). After the adapter is set and the current item chosen, I return early when the list is empty so nothing is posted. Clamping to 0 keeps the rest of the flow unchanged. An empty list gives position 0 and then the early return.

In the comment callback, resultlist is filtered from the end, dropping entries that contain "#$&", and then commenthasMore depends on resultlist.size() >= pageSize. The existing comment already admits that filtering can shorten a page and stop paging early. The server decides whether there is more data, so I take the size before filtering as rawSize and compare that to pageSize instead. I keep the null check so a null result still means no more. If a full page happens to be all filtered, the adapter gets an empty batch but paging goes on. That is correct, though the load-more path probably needs a look so it handles an empty append well.

In the branch that hides the counters, I also store mediaInfo.share as the tag of tvShareCount, probably so that share handling can read it even while the view is hidden. Tests should pin down a stale position with a shorter list, an empty list with no playback post, and a full page with filtered items that keeps commenthasMore true.